The intro carousel view model no longer fits the code around it. It reads onboarding from remote config, records the shown state in the onboarding store, formats reward amounts and sends analytics in ways that do not match those components today. The carousel needs to work with them again: slides come from remote config, are filtered by country and shown in the user's language. The shown flag or last shown version must be stored, and clicks and slide views must be tracked under the welcome and intro tour events.

Today buildSlides reads remoteConfig.onboarding as a property, and returns an empty list when it is null. It then sets welcomeCarouselShowed or lastShownVersion on preferencesRepository by property assignment. It calls toCarouselItems with currentLanguage, currentCountry and formatCurrency. The tracking functions send TrackingEvent.SupportEvent values and Screen2.IntroTourGroup.IntroTourSlide. The config interface the new test implements exposes getOnboarding() as a function. The mapping helper works with language and amountFormatter names. So these call sites are probably out of step with their collaborators, and the view model likely fails to build.

I keep the logic exactly as it is and only change each call to the current API. A null onboarding config still returns an empty list with nothing written to the store. A null version still sets only the shown flag, and a non-null version stores only the last shown version. I use getOnboarding(), setWelcomeCarouselShowed(true) and setLastShownVersion(version). The named arguments become language, country and amountFormatter. The events become WelcomeEvent.ContactSupport, FAQ, GetStarted(slideId) and Help, and the screen becomes Screen2.IntroTour.IntroTourSlide. I still need to check that those event and screen types exist with these names. trackOnboardingSkipped sends ContactSupport, which looks odd, but I leave the mapping alone because changing it is not part of this task.

The new Robolectric test builds the view model with a fake country provider, a no-op analytics sink, a CurrencyFormatter, a real shared-preferences onboarding store and an inline config. The test should pin down several things. Country filtering must keep the configured order. The language should fall back to English when a translation is missing. A missing config should produce an empty list and leave the store untouched. A versioned config should store the version without setting the shown flag.